The shared test helpers and the profile tests each hold their own copy of the steps that save a Parse object as the current user's row with public read access. The duplicate is wanted gone, so every test saves rows the same way the app does.

Today the helper that builds a test post ends by making a ParseACL for User.getCurrentUser(), turning on public read access, setting it on the post and calling save(). ProfileTest has a private save(ParseObject) that does the same four steps for any object. If the ACL rules change, the two copies could drift apart, and other tests would have to copy the steps a third time.

I plan to pull the steps out of the post helper into a package-level static save(ParseObject) in Helpers. It will throw ParseException, which is narrower than the Exception the ProfileTest copy declares. The post helper will then call it and return the post as before. ProfileTest drops its private copy and its ParseACL and ParseObject imports and uses a static import of Helpers.save instead. Its callers probably declare a broad enough exception already, but I still need to check. No new test is needed. The existing profile and post tests should pass unchanged, which shows the objects are still saved with the same ACL.